The guide-launch code in PublicDirectConnectWifiDeviceGuideActivity assigns dataSet to a second local, deviceModel, and reads guideModel through that alias. Readers have to confirm the two names point to the same object. The code should read connect types from dataSet directly, with no change in behaviour.

The method takes a dataSet (an AndlinkDeviceInfo) and gets deviceTypeId from it. It builds a HardwareChecker and a SuccessCallback from it. Then it copies dataSet into a local, deviceModel, whose only use is to pass guideModel to AddProgressUtil.getAllDeviceConnectTypes. The loop afterwards looks for connect type 4 to pick the Bluetooth check over the Wi-Fi check. The alias has the same declared type as dataSet and is never reassigned, so it adds nothing. It does suggest a second model, which a reader then has to rule out.

I can either keep the alias and use it throughout, or drop it and use dataSet everywhere. Dropping it is cleaner, because the rest of the method already uses dataSet. Behaviour cannot change: same object, same field, same array of types, same branch on type 4. A null dataSet would fail on getDeviceTypeId before this point in either version. No other edits go with this one, and any test only needs to confirm that a device with connect type 4 still takes the Bluetooth path.